Tapping a PDFArticle view crashes the app with a NullPointerException when the view has no parent overlay attached. Tapping should still open ArticleViewActivity in both cases, when article data exists and when it is null, rather than crashing.

The click handler in PDFArticle sets static fields on ArticleViewActivity before it starts that activity. In both branches, the non-null article and the null article, it sets `ArticleViewActivity.mCore = mParentOverlay.getCore()` with no check. When the view is built or used without an overlay, `mParentOverlay` is null, so the call throws and the tap never reaches `startActivity`. I want to guard both assignments with a null check on `mParentOverlay` and leave the rest of the flow alone. The edition, the article data, the intent and the `isPageView` extra all stay as they are.

I am choosing a local guard over making the constructor require an overlay, because the view is probably built in places where no overlay exists. One side effect: when there is no overlay, `mCore` keeps whatever value it already had, perhaps stale or null. ArticleViewActivity still needs a look to confirm it copes with that. A test should tap the view with a null overlay in each branch and check that the activity launches without an exception.